The photo upload screens and their shared base identify results and permission requests by bare numbers: 3 for the camera, 4 for the folder picker, 25 for the storage permission prompt, and 42/43 in the edit profile screen. These numbers are repeated across several fragments that have to agree with each other. One mistyped or reused value silently sends a result to the wrong handler. The numbers should be defined once under readable names and used the same way everywhere, so that all of these screens agree on them by construction. Behaviour must stay exactly as it is.

FrTeachToUploadPhotos takes results from FrPhotoBase. selectFromPhone opens FrSelectFolders through openFragmentForResult with 4, and takePhoto starts the camera with startActivityForResult and 3. In onActivityResult the fragment switches on those same literals. Its onRequestPermissionsResult checks for 25, and it calls requestPermissions with 25. FrTeachToUploadPhotosBottomSheet also uses 25, and its comment says results with that code are forwarded from FrPhotoBase. FrUploadPhotos and FrPhotoRequirements repeat 3 and 4 as well, and EditProfileFragment repeats 3 and adds 42 and 43 for its own permission prompts. Nothing ties a sender to its receivers except the numbers being typed the same in each place. The comments only restate the numbers, so that is the only link.

I'll add a RequestCodes holder in com.alrobex.constants next to Constants and Data. It gets SELECT_PHOTOS, PHOTO_CAPTURE, PERMISSION_REQUEST, PERMISSION_REQUEST_SELECT_FROM_PHONE and PERMISSION_REQUEST_TAKE_PHOTO, and every sender and receiver switches over at the same time. I could put these fields on FrPhotoBase, but EditProfileFragment is Kotlin and the bottom sheet does not extend FrPhotoBase. A standalone constants class reads the same from both languages. The fields must be compile-time constants (static final int in Java), or the Java switch case labels won't compile. The values must stay 3, 4, 25, 42 and 43. The bottom sheet and FrTeachToUploadPhotos deliberately share 25, and the sheet also checks the permission name to tell the two apart, so I keep one shared name for that value instead of splitting it.

The lines that remain as they are include the existing comments that still cite codes 3, 4 and 25, which may need updating. The fall-through rule also stays as it is: case 4 goes on to super, and case 3 returns without calling it. A test should check that each constant keeps its old value. It should also pin the routing: a camera RESULT_OK reaches the PHOTO_CAPTURE branch, a picker result reaches SELECT_PHOTOS, and a granted permission reruns the remembered mChooser action.